The test helper that automatically answers message dialogs sometimes fails to close them. If it sets the answer in the same instant the dialog first appears, the dialog resets its value as it finishes showing, and the answer is lost. The test then hangs on a modal dialog. Dialogs should be answered reliably whenever they appear.

OptionPaneAnswerer runs a Swing Timer every 100 ms. On each tick, answer() walks Window.getWindows(). For every showing JDialog whose first content component is a JOptionPane, it records the message and calls setValue(YES_OPTION). Progress dialogs, whose message is an Object[], are skipped. The trouble is timing. JOptionPane clears its value when its shown event runs. If the timer fires after the window reports isShowing() but before that event is handled, the value we set gets wiped and the dialog stays up. I don't think the timer re-answers it afterwards, so the run stalls.

My fix is to wait one tick before answering. I'll keep a set of the dialogs that were showing on the previous tick, and only answer a dialog that is in that set. At the end of each tick I replace the set with the dialogs showing now, so closed windows drop out and the set stays small. A dialog seen for the first time is only recorded. This makes each answer up to one interval slower, which is fine for a test helper. A test should show a modal option pane and check that it closes and that its message is recorded exactly once.